The notification configuration factory in the foreground-service module still uses the old notification settings type and the old logger call. The rest of the module now passes `FgsConfiguration.NotificationConfig` around, so this file needs to accept that type and log through the current logger API. Otherwise the module does not compile as a whole.

Today `InternalNotificationConfigurationFactory` takes a `NotificationSettings.NotificationConfig`. It reads the notification id once when it is built. An id of zero or below falls back to 9874 and is logged through `logger.d`. The provider that builds this class now casts its container value to `FgsConfiguration.NotificationConfig` and passes that in, so the constructor type no longer matches what callers hand it. I am changing the import and the constructor parameter to `foreground.FgsConfiguration.NotificationConfig` rather than adding an adapter. The other notification classes already import that same type, so a single config type keeps things consistent. The logging call becomes `logger.debug`, which is probably the logger's current method name. I still need to confirm that on the logger API.

The id logic stays as it is: the `id <= 0` check, the 9874 fallback, and the "Invalid notification id" message with the id attached. I should check that the new config type exposes the id field the factory reads under the same name. A test should pin the behaviour. It should build the factory from an `FgsConfiguration.NotificationConfig` and check that -1 and 0 give 9874 and that 5 stays 5.